In the reading-jobs test that turns pages back and forth twelve times, each turn is followed by one jump of 30 seconds on the main looper. Because of that jump, the reading time the reader reports when it reaches the 5-minute tier and the claim it sends 600 ms later can both be released together, so the server may get the claim before the time it depends on. The 10-coin assertion can then fail, or pass only by luck. The test should deliver those requests in the same order they would go out in real time.

Right now the loop calls nextPage or prevPage and then runs idleFor(Duration.ofSeconds(30)) on the main looper in a single step. Any tasks posted inside that window get released together. Their HTTP calls are then handed to the client's dispatcher, which does not guarantee the order they reach the server. When the 5-minute tier is crossed, the reader sends the reading time and, 600 ms later, the claim. If both are released in the same idle, the claim can arrive before the server has recorded enough reading time. The later check, app.idle(1000).waitFor on coins(uid) == before + 10, then depends on timing.

My plan is to cut each 30 s into 150 steps of 200 ms. After every step I wait until the app's HTTP client is idle before moving on. A 200 ms step is well below the 600 ms gap, so the reading-time request gets answered before the claim is ever posted. The total per turn stays at 30 s on the app's clock. For the idle check I'll write a small helper, requestsAnswered. It reads HttpEngine's private client field through reflection, as the test already does for pageController. It then checks that the OkHttp Dispatcher's runningCallsCount plus queuedCallsCount is zero. If reflection fails it throws IllegalStateException, so a renamed field fails loudly rather than letting the wait pass silently. I looked at stubbing the server to make it tolerate reordering, but that would no longer test the real client-server flow.

This means importing HttpEngine, Dispatcher and OkHttpClient. The test should still show that only the 5-minute tier's 10 coins are claimed, and it should hold on every run.